In the request helper class, the first parameter of both `callMethod` and `callMethodJson` is named `interfaceIndex`, yet it holds an `InterfaceConstant` enum value. That value names the API method being called. It is not an index, and the code only ever uses it for its `name()` in logs and as the tag passed back to `onSuccess` and `onFail`. The name misleads anyone reading the helpers or the callbacks into expecting an integer position. I want the parameter name to say what it carries. Behaviour should stay exactly the same.

Right now both static helpers take an `InterfaceConstant` called `interfaceIndex`. The value is used in three places in each helper. It goes into the `LogUtil.i` message through `name()`. It is passed to `onFail` when the subscriber's `onError` fires, after the progress dialog is dismissed. It is passed to `onSuccess` or `onFail` in `onNext`, depending on whether the code is "0000" and whether `data` parses as a `JSONObject`. Nothing does arithmetic on it or uses it to look anything up, so "index" describes the wrong thing. It is an enum identifying which API method the response belongs to.

The fix I'm choosing is a plain rename to `method`. That fits how the enum is used: `name()` ends up in the log as the API's name, and the callbacks receive it so the activity can tell which call finished. I considered `interfaceConstant`, but that only repeats the type name. `api` is too vague. `method` also matches the helper names `callMethod` and `callMethodJson`. The parameter is captured by anonymous `Subscriber` classes, so it has to stay `final`. I'll keep the modifier on the renamed parameter.

Scope is every reference inside the two methods: the two log lines, the two `onError` calls to `onFail`, and the three `onNext` calls in `callMethod` plus the three in `callMethodJson`. A Java parameter name is not part of a method's signature. Callers that pass an enum value positionally therefore don't change, and no other file needs editing. One thing still needs a look: the parameter names in `BaseActivity.onSuccess` and `onFail`, or in subclasses. They may also say `interfaceIndex`, and matching them would keep things consistent. That would be a separate cleanup, though, and is not required for this to compile.

There are no functional edge cases, because control flow stays the same. The "0000" check still sends `data` to `onSuccess` only when it is valid JSON. On a non-"0000" code, `callMethod` still hands `data` to `onFail` and `callMethodJson` still hands `msg`. The `BaseActivity` casts are still there, and the Javadoc already warns they throw `ClassCastException` for other contexts. I'm not touching any of that here. The one risk in a rename is missing an occurrence. That would fail to compile, since the old name would be undefined, so the compiler is enough of a check.

For testing, the useful checks are behavioural. A fake `BaseActivity` should receive the same enum constant in `onSuccess` for a "0000" response with a JSON body. It should receive the same constant and `msg` in `onFail` when the body isn't JSON. It should receive the constant with `e.toString()` after `dismissProgress` when the observable errors. Those tests hold before and after the rename, which confirms nothing behavioural moved.